When the HtmlUnit handler copies a page's body into its response, it opens the page content stream and never closes it. Each handled page can leave a stream or underlying resource open, which builds up over many requests. The stream should always be released once the body has been read.

In HtmlUnitHandlerImpl, the private update method gets the WebResponse from the HtmlPage and reads the whole body with IOUtils.toByteArray(webResponse.getContentAsStream()). It then stores the bytes with response.setBody. The stream from getContentAsStream is passed straight in and is never closed, either on success or when reading fails. Any exception is caught and rethrown through ErrorHelper.exception, so the leak happens on both paths. Depending on how HtmlUnit backs the content, this probably keeps a file handle or buffer open.

I'll open the stream as a resource in the existing try so it closes however the block exits. I'll keep the catch of Exception and the ErrorHelper rethrow as they are, so a failure in close also goes through the same error path. This needs an import of java.io.InputStream. A test should check that the body bytes still match the page content, and ideally that the stream is closed after update, for example by using a mocked WebResponse whose stream records the close call.